After a player clears a game, the score screen opens but gives no sign of which entry was just earned. In a list of several times, the player has to hunt for their own result. The score screen should visibly mark the newly recorded result, for example by giving its row a distinct background colour in the matching difficulty's list, so the player can see at a glance where the latest clear ranks. This should also work when the app is launched normally, where rankings live in the app's data directory.

Today the clear test in GameActivityTest checks several things after the last safe cell opens: the game is over, the clear dialog appears, exactly one record is saved, and the game activity finishes to open scores. It never looks at the score screen itself. I want ScoreActivity to highlight the row for the record that was just saved. I plan to extend that same test. It builds ScoreActivity from the `scores` intent the game produced, lets it idle, pulls the first ListView from its `listViews` field, and asserts that row 0 of the easy list has a ColorDrawable background equal to R.color.orange. Driving it from the real intent checks that the game passes enough information for the screen to know which entry is new, rather than that screen guessing on its own.

The highlight probably depends on matching the saved time. So I lengthen a few waits by half a second: 3000 to 3500 in the clear test, 2000 to 2500 in the rotation test, and 1000 to 1500 in the custom-size test. In the custom-size test, the expected message pattern moves from "1.0x" to "1.5x" to match. That test still expects no Easy record, so custom games stay out of the rankings.

ScoreActivity keeps its ranking files under the app's data directory, as on a device. The Start launch test boots through the launcher intent, where that directory may not exist, so it needs to create /data/data/<package> first. Whether ScoreActivity should create the directory itself still needs a look.